The photo adapter looks for a cached big image on the SD card before it downloads the photo. That check goes through the old AppManager file-existence helper, which follows the older naming. It should call the helper as AppManager now names it, so the cache lookup keeps working.

The adapter builds a cache file name from the digest hex of photo.url, so each URL always maps to one file. If the SD card is mounted and that name exists under DEFAULT_DATA_BIG_IMAGEPATH, it decodes the bitmap from the file. Otherwise, unless skipDownload is set, it fetches the bitmap over HTTP. The existence check calls AppManager.fileExists. Several AppManager members are being renamed together (checkProcess, loadUnreadCount, showToast, getFormattedString), and this helper is now isFileInDir with the same name-and-directory arguments. So this is a rename at the call site only.

I keep the argument order and the condition exactly as they are. Then a cache hit still decodes from DEFAULT_DATA_BIG_IMAGEPATH plus '/' plus the name, and a miss still falls through to the download branch. I probably need to check that isFileInDir really takes the file name first and the directory second, and that no other callers still use the old name. A test should show two things: a cached file is read from disk without a download, and a missing file triggers HttpHelper.getUrlBitmap only when skipDownload is false.